After a chart layout or settings update, the chart panel always commits its settings, even when the user has not turned on auto-save for that chart. Unsaved charts should keep their settings uncommitted. Auto-saving charts should still have their settings persisted and applied through the window-level settings handling.

At the end of the layout refresh, ChartPanel refreshes the toolbar model, updates the control panel and status, and then calls getChartSettings().commitChanges() with no condition. After that it calls chartRenderer.afterLayout(). So every layout pass writes the settings through, whatever the user chose about saving. The chart settings already expose isAutoSave(), so the fix is to check that flag first. When auto-save is on, the settings should go through ChartWindowManager.applySettings rather than a bare commitChanges. That way the window manager probably also updates the stored window configuration, not just the settings object.

I could keep commitChanges under the flag, but routing through the manager gives one path for persisting. I still need to check that applySettings commits the changes itself. The refresh of the toolbar, control panel and status, and the call to afterLayout, stay unconditional. A test should check two things: with auto-save off, a layout pass leaves the settings uncommitted, and with it on, applySettings receives this panel's settings.